The suspend-state holders for MainViewModel, VpnContinuation among them, do not compile. They extend an unclear base type, assign a field before calling super, and resume into a method name that no longer matches the view model. They should build against the standard Kotlin coroutine runtime and resume the right method.

VpnContinuation extends f5.c_2 and takes a d5.e_2 in its constructor. Neither name tells me anything, and I expect neither resolves cleanly. The right base is kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. The constructor also assigns this$0 before super(p0), which javac rejects, so super has to come first. invokeSuspend stores the result and sets the sign bit on label, then re-enters setupVpn(null, this). The view model method this state machine belongs to is probably installVpn now, so the re-entry should call that.

I'll fix this in the constructor and invokeSuspend rather than by adding a bridge method on MainViewModel. The sibling continuations need the same base type and constructor order, and their re-entry calls should be checked against current method names. Where they declare checked exceptions on invokeSuspend, those clauses should go. The class comment still says setupVpn and needs a look. A test should resume a VpnContinuation and assert that installVpn is re-entered with the sign bit set on label and result stored.